Single-argument callbacks are typed with the project's own one-argument function interface, whose call method is an unclear `o`, instead of the standard Kotlin `Function1` with `invoke`. Callers, lambdas and Kotlin code can't pass ordinary functions without adapting. Callbacks should use the standard type throughout so they interoperate directly.

In ChainedComparator's default branch, `source` is cast to an array of `F6.k_2`. Each element is called through `o` on both operands, and the results are compared with `i5.u0_2.a`. The loop stops at the first nonzero result, and an empty array leaves every pair equal. The only things tying this to `F6.k_2` are the cast, the declared array and loop variable types, and the `o` calls. So I cast to `Function1[]` and call `invoke`, and the ordering logic stays exactly as it is. I add the `Function1` import next to the existing `Function2` import.

This only works if whoever builds the array fills it with `Function1` instances. Otherwise the cast fails at runtime, so I still need to check every construction site of ChainedComparator in this mode. The same switch goes through the rest of the project as one sweep. Interfaces like ViewportState.setCallback, constructors like ServiceOptions and Initializer, and implementers like EventLambda and FieldAssigner all move to `Function1`/`invoke`, so no `F6.k_2` use is left behind.

A test should cover these cases:
- a two-key array where the first key ties and the second key decides;
- the first key deciding and the second key never running;
- an empty array returning 0.